The collection detail header cannot be built or drawn as it stands. It goes through the shared detail-page header, and that header needs palette state, an info block and an image component that exist in no file. The header should instead render on its own, showing artwork (or a placeholder), title, artist, the "type · prefix · N songs" subtitle and the Play/Shuffle action row. Collection pages depend on this header, so it has to work.

Today `CollectionHeaderContent` builds the track summary with `ComposeUtils.concat`. It passes "1 song" when there is exactly one song, "N songs" for more, and null for none, and `joinParts` drops the null. It then hands everything to `DetailComponents.header`. The content slot is kind 1 of the multi-kind `CollectionBodyContent`, which for a non-empty list remembers two `PlaylistLaunchTask` callbacks (last argument 0 and 1). Both are keyed on scope, the enabled flag, player and context. `DetailComponents.DetailHeader` leans on pieces that exist nowhere, so I point the call at a plain header with the same parameter list and the same `changed`/`defaults` masks. That header draws the same slots, so the call site barely changes. I also use a three-part concat for the summary. `topBar` and `content` become `af1`, the type `actions` already has; the name is unclear, but it fits the header's slot parameters.

I move kind 1 out of `CollectionBodyContent` whole into its own class rather than patching the switch, so the other kinds stay untouched and the body's default branch just hands on. The constructor order must match the old one: songs, scope, showArtwork as the enabled flag, artwork as the player, context, then the three states. Tests should pin down the subtitle for 0, 1 and 3 songs. They should also check that an empty list draws nothing but keeps group starts and ends paired, and that Play and Shuffle launch tasks 0 and 1 and are rebuilt together when any key changes.